Several local variables in the supply-release presenter carry numbered or misleading names, such as errorMsg2, errorMsg3 and requiredAttrsParam1 through requiredAttrsParam3. A couple of related UI classes have the same problem, for example an EditText called editable or editable5. Anyone reading the price-validation and required-attribute code has to work out what each numbered variable holds. These locals should get names that say what they hold: the daifa or daiban validation error, and the single-value, range or address attribute parameter. Behaviour, request contents and log output must stay exactly as they are.

In the presenter, the daifa and daiban price branches each call itemLayout.validateInput(false). The result goes into errorMsg2 or errorMsg3, and the branch returns null when that string is non-empty. Further down, two methods walk the required attributes with a switch. Case 1 builds a RequestRequiredAttrsParam with only a specificId and an optional beginDate. Case 2 adds an optional endDate. Case 3 fills province, city and area IDs from a LocationDTO, and only when selectAddress is non-null. Each case stores its object in requiredAttrsParam1, 2 or 3 and adds it to requiredAttrsParamList. The numbers tell the reader nothing about whether the value is a single value, a range or an address.

The numbering probably exists because locals declared inside switch cases share the enclosing block's scope in Java. Each case therefore needed a distinct name, and a counter was the easy fix. I want names that are just as distinct but carry meaning. For the three cases those are singleValueParam, rangeParam and addressParam. For the two price branches they are daifaError and daibanError, which mirror the daifaPrice and daibanPrice beans already used there. I could pull each case into a helper method, which would also remove the scope constraint. That changes structure, though, and the two near-identical switch blocks would invite a larger merge. I'm keeping this to renames so the code is easy to review and plainly equivalent.

The scoping rule is the main edge case. The three new names must not clash with each other inside one switch, with selectAddress, or with anything else in the enclosing method. Both methods get the same set of names. That keeps the two blocks visibly parallel, and because the switches sit in separate methods the shared names don't collide. In the price branches, daifaError and daibanError live in separate blocks, and each branch already returns null on failure, so control flow is untouched.

The same cleanup applies in related classes. In CreateFreightTemplateItemLayout the text watchers for stepPriceEdit and maxPriceEdit hold an EditText. In onTextChanged it is called editable, and in afterTextChanged it is called editable5, because the Editable parameter already uses the name editable. Calling the EditText editText in every watcher removes the misleading type hint. It is safe because each anonymous watcher method has its own scope. The private validateInput(String, int, EditText) parameter gets the same name, so its setText and setSelection calls read naturally. In SupplySpecPriceRecyclerView, currentFocus1 becomes focusedEditText. I'll leave the Logger.debug message text "currentFocus1 = " as it is so the log output stays identical, and only change the variable it prints.

Every reference to each old name has to be updated in the same pass. That includes the add calls on requiredAttrsParamList, every setter on the param objects, and the isEmpty checks on the error strings. A stale reference would fail to compile, so the compiler catches most mistakes. The one thing it cannot catch is swapping two same-typed names, for example adding the wrong param in a case, so I'll reread each case.

Since nothing should change at runtime, a test should pin the built request. Case 1 should produce an entry with specificId and beginDate only. Case 2 should produce specificId, beginDate and endDate. Case 3 should produce an entry with the parsed province, city and area IDs only when an address is selected, and no entry when it is null. A second test should check that a daifa or daiban item whose validateInput(false) returns a message still yields null.